The horse-river scene 2 world still calls the old names for helpers on the shared story-world base class and on the drag and entity classes. Those names were consolidated under one naming scheme, and the other scenes already use it (for example `createDialogStep` for popups). This scene needs to move onto the current API so it builds and behaves as before. The drag entity should show and hide correctly, cabinets should keep their right answers, the popup should open, and the camera should be placed correctly at scene start. Several comments also describe the camera call wrongly and should be fixed.

This scene does several things. It sets up a draggable map, finds the cabinet entities by name and index, and stores each cabinet's right answer on the entity. After a reminder timer it shows a write popup and tweens the drag entity. When a bag is dropped it reads the stored answer back. A 1 places the bag at a position computed relative to the `bag_position` entity for that slot, and any other value sends it back. Every one of these goes through a helper whose name the base classes now spell differently. The sibling scenes have already moved: `createOpenDialogStep` and `createPopupStep` have become `createDialogStep`, the various camera helpers have become `setCameraPositionZoom`, and music now goes through `playAudio` with the listener as the last argument. This file was left behind.

The mapping I plan to use is mostly one-to-one. On `DragEntity` and the drop container, `setState` becomes `setVisibility`, and that covers the initial 1, the timer's 0 and the container hidden in `dropBag`. The cabinet entities keep `setState(1)`, because that call is still on `BaseStoryEntity`. `findEntityByIndex` becomes `findEntity` with the same name and index arguments. The answer moves from `setUserData` and `getUserData` to `setTagObject` and `getTag`. `resetPosition(0.5f)` becomes `revertToNormal(0.5f)`. `createPopup` becomes `createDialogStep` with the same array `{"horseriver1", "1", null}`. The `tap` preload becomes `playSharedAudio("tap")`. I still need to look at what that helper actually does, to be sure it matches what `prepareResource` did here.

Two points need more care than a straight rename. First, `playAudio("bg", null, false, 1.0f)` has to become `playAudio("bg", false, 1.0f, null)`. The arguments are reordered, not just renamed, so the loop flag stays false and the volume stays 1.0. Second, `focusAt(..., 0.4f)` turns into `setCameraPositionZoom` with the same point, content offset plus (553, 604). The third argument there is a zoom, not a duration. The existing comment says the camera "moves over 0.4 seconds", which is wrong for the new call, so I will reword it to say the camera is set at zoom 0.4. The Witch scene's comment got the same correction.

I am choosing to rename the call sites rather than add compatibility aliases in the base class. The other scenes have already moved, so keeping aliases would leave two names for each operation. It would also hide the parameter-order change in `playAudio`, where a wrong order might still resolve to some overload and quietly swap loop and volume.

A few edge cases carry over unchanged. The drop handler casts `getTag()` to `Integer` and compares it with 1. If a cabinet never had a tag set, that unboxing throws, just as it did with user data. The comment already says so, and every cabinet index gets a tag in the loop. The 6-second timer shows the drag entity without holding the step, and the popup still sits between the reminder and the drag tween. `findEntity("canbinet", i)` keeps the existing misspelled name, because that is what the scene data uses.

A test should check four things. The drag entity is hidden at setup and shown about six seconds into the reminder step. A drop on a cabinet whose `RIGHT_ANSWERS` entry is 1 calls `dropBag`, which positions the bag relative to `bag_position` at that slot, while any other entry reverts the container over 0.5 seconds. The background music starts without looping at volume 1.0. After `init` the camera sits at offset plus (553, 604) with zoom 0.4.